Two test helpers each wait for a screen's progress dialog to close, in different ways. The list-screen test assumes the latest dialog is the progress dialog, so it breaks if the screen has since shown another dialog. The startup printer always waits at least a second and gives images no separate time. There should be one shared wait that both use.

Today `ListScreensTest.awaitResponse` takes `ShadowDialog.getLatestDialog()` once and polls that dialog's `isShowing()` for up to 200 steps of 50 ms. If the screen closes the progress and opens an error or info dialog, it keeps watching the old object and does not see the new one. It also does not guard against there being no dialog at all. `AppStart.show` has its own loop of 100 steps of 100 ms with a forced minimum of 11 steps. It does re-read the latest dialog and checks `instanceof ProgressDialog`. I'll move that idea into `Screens`, next to the other shared helpers. The new helper re-reads the latest dialog on every step, stops once it is not a showing `ProgressDialog`, and returns it so callers can assert on it or inspect it.

`awaitResponse` then asserts that the returned dialog is not a showing progress dialog. That way a following error dialog passes, and null is handled too. `AppStart` drops its floor and instead idles one extra second, sleeps, and idles again so images can arrive, which lets it drop its unused `Dialog`/`ProgressDialog` imports. A test should pin that a screen which replaces its progress with another dialog no longer hangs for the full 10 s.